Image inspection never switches on after a normal startup in our test environment. The ImageInspect configuration only comes down with the low‑priority config fetch, so right after the regular startup fetch an image far larger than its view goes unreported and no `o_image_inspect_v2` metric is logged. ImageInspect should arrive with the regular startup configuration so inspection is active once the network settles. The mobile‑config tests still need to cover the low‑priority path, using a config that is genuinely low priority, and they must stay accurate about how many configs the client holds.

Today the mobile‑config tests use "ImageInspect" as their example of a low‑priority config. `getMobileConfigModelByCategoryWhenReady("ImageInspect", …)` registers three callbacks: one plain, one retained with `true`, and one that is later removed. They stay empty until `sendGetManuallyDownloadMobileConfigs` runs. After that, `once` holds the model with configId "2001", `retained` has two entries and `removed` is empty. The debug list from `getLowPriorityMobileConfigListForDebug` contains ImageInspect, and nothing is written to "BaseMobileConfigStorageSP" under that key. So the fake backend probably serves ImageInspect only in the low‑priority response.

That placement is what keeps inspection off. The startup path only sees priority‑1 configs, so `ImageInspectUtils.inspectImage` has nothing enabling it. A 1080×1080 image in a 300×300 view produces no metric. I want the startup test to check exactly that case and expect one `o_image_inspect_v2` event. For that, ImageInspect has to come down in the ordinary fetch.

I could have the startup test force the config locally with `setLocalMobileConfig`. That would only prove the inspector reacts to a config. It would not show that the real fetch delivers one, and that delivery is the gap. Instead I'll move ImageInspect into the normal server content. I'll keep the low‑priority machinery covered by adding a separate category, "LowPriorityConfig", that only the low‑priority endpoint serves, probably under configId "2002". Renaming the example keeps every low‑priority assertion the same in shape: the three callbacks, one firing for `once`, two for `retained`, none after removal, and the empty value in "BaseMobileConfigStorageSP".

Several counts move with the fixture. The first request to "/ConfigContent.json" still carries `prioritLevel` "1", but its `configContentList` should have three entries instead of two, because one more config now belongs to the regular set. `getMobileConfigList()` should report 8 instead of 7 after the local shareConfig override, since ImageInspect now counts among the regular configs. The log filter that waits for three "get mobileconfig by category:" messages has to match the new category name. Otherwise the await would hang or pass for the wrong reason.

Edge cases: the removed callback must still get nothing, and the assertion that `once` stays empty before the manual download must still hold for the new category. That only works if LowPriorityConfig really is absent from the priority‑1 payload, so I'll check the fixture for that. The V2 low‑priority request should still send `prioritLevel` "2" and store "3" as `lastCver` under "LowMCDConfigDomain". I expect those to stay unchanged, but I'll run the test to make sure. I also need to check any other test that counts configs or names ImageInspect as low priority, because such a test would now break.

The tests should pin down four things. ImageInspect arrives with the startup fetch and causes one inspection metric for an oversized image. The low‑priority path still delivers its own config only after the manual download, with the right configId and callback counts. Low‑priority configs are still kept out of the base storage. The config totals match the new fixture exactly, so a later change to the fixture shows up as a failure instead of slipping past.